The generated binding classes for our layouts, fragment_upload_consent_view among them, import two data binding types whose names are unclear: they extend `n_2` and call `f_2.d()`. No one reading this code can tell what those calls do, and the comments repeat the same opaque names. The bindings should refer to the standard androidx data binding library types by their real names, so that the code reads and links like ordinary data binding output. Behaviour must not change: inflation, binding and the deprecated component overloads should all work exactly as they do now.

Right now FragmentUploadConsentViewBinding extends `n_2` and imports `f_2` from androidx.databinding. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `f_2.d()`, throw away the result, and then delegate with a null component. The deprecated `inflate` overloads go to `n_2.inflateInternal` with the layout id, the parent and the attach flag. Going by the shape, `n_2` is the library's `ViewDataBinding` base class and `f_2.d()` is `DataBindingUtil.getDefaultComponent()`. The base class owns `inflateInternal`, and the component lookup runs before a null component is passed on. The unclear names are the whole problem. They hide which library API each call depends on.

The fix is to rename those references in place: the imports, the superclass, the three `getDefaultComponent()` calls and the two `inflateInternal` calls. I'll also update the comment that mentions `f_2.d()` so it names the real method. Another option would be adding local aliases or wrapper classes, but that only keeps the confusion going. Pointing at the library types directly is simpler and matches what generated bindings normally look like. The call order stays the same. The default component lookup still runs first and its result is still ignored. The deprecated overloads still skip that lookup, and the layout ids and the null-parent, false-attach arguments stay as they are.

The same substitution has to go into every other binding that uses these names, including ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding. Anything left on the old names probably won't compile once they are gone, so the remaining `bind(view, component)` overloads need a check too. A test should inflate each binding through both the plain and the component overloads. It should assert that the right subclass comes back with its views populated, and that `bind` on an inflated root returns the same binding type.